The ad managers report failures to app listeners with bare integers typed inline: 10 for an invalid ad slot ID, 19 for a missing context, 20 when no send list is configured, 21 when the parameter check fails or the slot is not SDK-integrated, and 102 when no ad is available. The same numbers are repeated across the native, draw, video, splash and other managers. This is easy to mistype and hard to keep consistent. The codes should come from one shared definition. Apps depend on these codes, so every callback must still receive exactly the same numbers as today.

In NativeManager, every failure path passes a literal integer to the listener. The two entry methods pass 10 to onNativeRequestFailed when the resolved adId is empty. Inside the server response handling, case 1 passes 20 and case 2 passes 21 to onNativeShowFailed. The default case computes `data == null ? 102 : data.getStatus()` and hands it to RequestListenerUtil.setRequestListenerError. The stepping method passes 19 when activity is null and 10 when adId is empty, and it passes 102 through setRequestListenerError when isLastRequest() is true. The adapter switch passes 10 again in one branch and 102 in its unsupported default branch. These same numbers also appear in DrawManager, VideoManager and SplashManager.

The problem is not a wrong value. The meaning of each number lives only in the message string written next to it, and nothing ties the 10 in one manager to the 10 in another. I plan to move the codes into a shared ErrorCode class in evvitra.cn.base.core, next to EvvitraBaseADManager, and reference named constants: ERROR_AD_ID, ERROR_CONTEXT_NULL, ERROR_SEND_CONFIG_DATA, ERROR_SEND_DATA_WRONG and ERROR_NON_AD. SplashManager also needs ERROR_AD_NON_CONTAINER for its code 11. I have to confirm that each constant holds exactly the number it replaces. A published SDK's integrators probably switch on these values, so any drift would be a silent behaviour change.

In this file I am only replacing the codes. The message strings stay as the escaped literals they already are. VideoManager and SplashManager also switch their messages to a shared ErrorMessage class, and NativeManager could follow later. Keeping this file to codes only makes the change easy to check: the only difference is a literal turning into a named constant, and the callbacks and message text do not change.

A few oddities stay as they are. The default response branch keeps its null ternary, even though the nearby comment says data is non-null there. Rewriting that branch is not part of this task. The callback choice also stays the same. An invalid ID at the entry methods goes to onNativeRequestFailed, while the configuration failures in cases 1 and 2 go to onNativeShowFailed. The existing comment already points out this asymmetry. Changing which callback fires would be a separate behavioural decision, not a constants cleanup. The unsupported-Sdkid default also keeps its slightly different message while sharing the "no ad" code.

The other managers need the same treatment in the same change so the codes stay consistent. That covers DrawManager, VideoManager and SplashManager, and probably others that use these literals; a search for the bare numbers in listener calls will find them. Each file needs the new import. I also want to check that no remaining call site still passes 10, 19, 20, 21 or 102 directly. A mix would defeat the purpose.

A test should pin down the numeric contract. For NativeManager, that means an empty adId at both entry points reports 10 through onNativeRequestFailed. A null activity in the stepping method reports 19 through onNativeShowFailed, and an empty adId there reports 10. Response cases 1 and 2 report 20 and 21. Exhausting the lists reports 102 through the error utility. A simple check that each constant equals its historic value is also worth having, so that a later edit to the shared class cannot quietly renumber the codes apps rely on.